The gold-ingot (元宝) reward dialog is assembled in code as a plain white box of text rows. It looks unlike the designed reward dialog and formats its countdown by hand. It should use the shared reward layout, like the red-packet dialog, so the reward popups look consistent. It should offer only "watch video" and "close", and show the remaining time in the app's usual format.

Today `YbRewardDialogFragment.onCreateView` calls `rewardView`, which builds a vertical `LinearLayout` in code. It holds a title, a red reward text and one clickable `TextView` per action pair: "看视频领元宝" reports 1 and "关闭" reports 0. The countdown is formatted inline with "%02d:%02d" from `countdown / 60` and `countdown % 60`. The red-packet dialog is moving to an inflated `dialog_reward` layout bound through `View.bindReward`, and `rewardView` goes away, so this fragment has to follow. I inflate the layout and bind the title, the reward text and the video label. I pass `canTake = false` so the take-now button is hidden, because this dialog never offered action 2.

For the time text I use `TimeFormatter.format(countdown)` rather than the hand-rolled pattern, so it matches the rest of the app. Its output for large values (over an hour) probably differs from the old minutes-only form, and I still need to check that. The layout needs `R` imported. A test should check that the take button is `GONE`, that video and close report 1 and 0 and dismiss the dialog, and that the reward text reads "+N元宝" followed by the formatted time.